The view binding for MyTeamActivity binds its toolbar and list through Utils.d, a helper whose name says nothing about what it does. It should use ButterKnife's named lookup so the binding reads clearly and matches the other activity bindings being cleaned up alongside it.

Right now the MyTeamActivity_ViewBinding constructor sets target.mToolBar and target.recyclerView with Utils.d. It passes the source view, an id, a field description string and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType: find the view by id, fail with the description if it is missing, and cast it to the given type. Its siblings are being moved to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and doClick. So I'm renaming the calls here too, rather than keeping a local alias, so every binding reads the same. The comment that the header views are looked up by hand in the activity still holds, so only these two fields change.

The arguments stay identical, including the ids from two different R classes: the toolbar uses plain R and the list uses com.prirofen.akapp.R. Both views are still required. The build still has to compile against the real ButterKnife Utils, and any other files still calling the short names need the same treatment. A useful test opens the activity and asserts that both fields are non-null with the right types.